In the featured header, tapping a tile that was never filled with content opens the first banner, as if the banner itself had been tapped. Only the banner should open the first banner. An empty tile should do nothing, so users are not taken somewhere they did not choose.

In the onClick handler of FeaturedHeadView, a view with a tag is read as an index into mData.datas. Any view without a tag falls into the else branch and gets mData.banners.get(0). The banner has no tag, but neither does any tile that was never filled. So a tap on an empty tile quietly opens the first banner. The fix I want is to make the fallback branch also require v == assert_banner. That way, when an untagged tile is tapped, model stays null and the existing null check drops the click. Giving the banner its own tag would also work, but it would mix it up with the index parsing, and the identity check is simpler. The comment above the branch needs to describe the new behaviour.

RecommendHorizontalView has the same pattern, so it gets the same guard and an updated comment, including the note on its hidden ad row. Tests should check three things. Tapping the banner with banners present opens banners[0]. Tapping an untagged tile opens nothing. Tapping a tagged tile whose index is past the end of datas still opens nothing.